Calls to findViewById across the activities, the adapter's view holder and the Robolectric tests still cast their results explicitly, for example (WebView) or (RecyclerView). These casts are redundant noise the IDE flags. Remove them so the view lookups read cleanly without changing behaviour.

Each lookup currently wraps findViewById in a cast to the concrete view type. In VideoAppTest that means the RecyclerView cast on list().findViewById(R.id.recycleview) and the WebView cast on player.findViewById(R.id.web_view). The same pattern appears in VideoPlayer, VideoListActivity, VideoDetailsActivity, AppStart and RecycleAdapter's PersonViewHolder. Since findViewById is generic (probably because the compile SDK is 26 or newer), the target type of the assignment is inferred and the cast adds nothing. Before I drop them I still need to confirm the project's compile SDK.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) rows.getChildAt(i).findViewById(R.id.tv_title)).getText() keep their cast, because there is no assignment target to infer from, and removing it would fail to compile. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at the assignment. The existing tests already cover this by checking the row count and titles, the loaded embed URL and that JavaScript is enabled. They should pass unchanged, so no new tests are needed.